Several public methods on GameBridge2 have names that misstate what they do, which invites misuse. isTextureLoaded sounds like a query but actually deletes the texture. registerTexture's parameters are called textSize, width, height and option, yet they are passed through to drawing as x, y, rotation and size. getTextureIdByName and getTextureIdByPath both load textures. The methods should be named for what they do, with parameter names that match their meaning, so callers stop guessing.

GameBridge2 is a thin facade over TextureManager, and its names have drifted from their bodies. isTextureLoaded returns textureManager.deleteTexture(textureKey), so a caller checking state would destroy the texture. registerTexture forwards its last four ints to TextureManager.drawText, which treats them as x, y, rotate degrees and text size. The old names textSize, width, height and option describe none of that. getTextureIdByName and getTextureIdByPath both create textures rather than look up existing ones. stopNativeGame tears things down and arranges re-init, so it is really a release. getSurfaceCount returns surfaceCount, which callers probably use as a counter of surface reloads. measureTextPacked measures a string, and setContext stores what callers treat as the activity.

I'm renaming only and leaving every body alone. The new names are removeTexture, drawTextTexture with xP, yP, rotate and size, loadTexture, loadTextTexture, release, getReloadCounter, measureString and setActivity. The "@" prefix handling in loadTexture stays as it is. I'm not adding deprecated aliases under the old names, because keeping isTextureLoaded alive would keep the misleading call possible.

Every caller has to move to the new names. That includes any native code that looks these methods up by name and signature, which still needs checking, since a stale name there only fails at runtime. The TextureKind comment that refers to stopNativeGame should point to GameBridge2.release. A test should pin down that removeTexture deletes and then reports false for the same handle, and that drawTextTexture passes its arguments through in order.